The order detail screen draws its pickup, delivery and status-history cards through three separate composables, each repeating the same white full-width card shell, while the status history is drawn differently elsewhere in the app. These sections should come from one shared item rendering so they look and behave the same wherever an order is shown.

Right now OrderDetailListBuilder adds PickupCard, DeliveryCard and OrderTimelineCard as list items. Each wraps a Card with the same modifier and white container. The pickup and delivery cards feed OrderInfoCard with the "Penjemputan" or "Pengiriman" label, and the timeline card shows OrderSectionsContent kind 0. Elsewhere, the components Timeline draws its own "Riwayat" list, so the same history appears in two forms. Instead of keeping three near-identical wrappers, I route all three items through LazyItemLambda, passing the order and a kind: 1 for pickup, 0 for delivery, 2 for the timeline. Then I delete the wrappers. The components Timeline becomes a thin call to ComposeScreens.Timeline, which now draws the carded "Riwayat Status" and nothing when there are no entries.

The builder keeps its own guards: pickup and delivery must be non-null, and the timeline must be non-empty. The action buttons stay tied to a null agentId. Emptiness is therefore checked in two places, which does no harm. A test should check that each kind gives the right card, with the pickup and delivery labels not swapped. It should also check that a null pickup or delivery, or an empty timeline, adds no item, and that the buttons still show only when no agent is assigned.